ExtendedAgreementDurationSuccessArgs uses the key "args.SelectOtherChargesArgs", which belongs to a different args class. This can make it collide with or be mistaken for SelectOtherChargesArgs wherever args are stored or looked up by key. It needs its own key.

ExtendedAgreementDurationSuccessArgs implements Keyed. Both its KEY constant and the per-instance key field assigned in the constructor are set to "args.SelectOtherChargesArgs". That is probably a copy-paste leftover from the SelectOtherChargesArgs class. Anything that stores or retrieves args by key could confuse these two types, for example by reading an ExtendedAgreementDurationSuccessArgs where SelectOtherChargesArgs is expected. The fix is to use "args.ExtendedAgreementDurationSuccessArgs", which follows the "args.<ClassName>" pattern the old value suggests.

The comment says key mirrors KEY for every instance, so I update both string literals together rather than only the constant. I could make the field refer to KEY instead, but keeping two matching literals is the smaller change. I still need to check whether any caller hardcodes the old string for this class, and whether persisted state under the old key matters. A test should assert that KEY and a new instance's key are equal, and that they differ from SelectOtherChargesArgs's key.